Several list screens pass bare integer request codes to the JsonUtils network helpers and then switch on those same integers in their handlers. Examples are 16 and 46 on the completed-orders screen, 22 for the address list, 36 and 75 for system messages, and 54 for product search. Each number has to agree between the call site and its case label, and nothing in the code says what it means. I want each request code named once, in one shared place, and referenced by that name everywhere, so that the codes are readable and collisions or typos are harder to introduce.

Today YiWanChengAty calls JsonUtils.authenticationList from three places: the initial load, onRefresh and onLoadMore. Each call passes "5" as the list type and 16 as the request code. The handler's switch on msg.what then uses case 16 to append rows and advance pageIndex. Deleting a row calls JsonUtils.deleteOrder with 46, and case 46 shows the server's "data" message and calls onResume to reload page 1. The correctness of this flow rests entirely on the literal at the call site matching the literal in the case. The comments even have to explain what 16 and 46 stand for.

The underlying need is that these codes are effectively identifiers shared between the request and its reply. They are scattered as magic numbers across many activities, including SelectAddressAty, SystemMessageActivity and SearchAty. A single place for them is a project-wide constants class, franchisee.jobnew.foxconnjoin.constant.Configs. I'll add named int constants there, such as YI_WANCHENG, DELETE_ORDER, ADDRESS_LIST, INFORMATION_LIST, DELETE_SYS and SHANGPIN_LIST. Each screen imports Configs and uses the names both when calling JsonUtils and in its case labels.

I could declare private static final constants inside each activity instead. That would leave the codes fragmented and would do nothing to prevent two screens from picking the same number unknowingly. Centralising them in Configs lets anyone see the whole set at once. The constants must be compile-time constants (static final int with literal initialisers), because Java case labels require constant expressions. An enum would not work directly with msg.what, which is an int.

Behaviour must not change. I'll keep each constant's value equal to the literal it replaces: 16, 46, 22, 36, 75 and 54 respectively. Any server-side or shared dispatch that might interpret these values then sees the same numbers. The "5" list-type argument is a different thing, not a handler code, so I leave it as a string literal. The pagination quirk of advancing pageIndex on every "201" reply, and the onResume reload after deletion, stay as they are. I'll update the comment near deleteOrder so that it refers to DELETE_ORDER rather than 46. The same goes for the deleteSys comment in SystemMessageActivity. Other activities outside this set probably use literals too and still need a look, so that the sweep is consistent.

For verification, the key property is that each constant equals its previous literal. It is also worth checking that no two constants used within the same handler share a value. A simple unit test over Configs could assert the values and their distinctness. Beyond that, a manual pass on each touched screen covers the rest: the first load, pull-to-refresh, load-more and delete should all still populate the list and show messages as before. This confirms that the request codes and case labels still line up.